ServiceFactory currently depends on Koin directly for id 23, casting its argument to Koin's Scope and calling androidApplication() to open the "default_preferences" shared preferences. The factory should obtain the application without importing Koin, so this file no longer carries a direct DI-library dependency.

Today, for id 23, invoke casts p1 to org.koin.core.scope.Scope, calls Koin's androidApplication() extension, and opens "default_preferences" with mode 0, which is Context.MODE_PRIVATE. That is the only place in these lines that uses Koin, so the two Koin imports exist just for this one branch. I want ServiceFactory to talk to a project-level scope abstraction instead. So p1 becomes a DiScope, and a small AppScopes.application helper resolves the Application from it. The preference name and mode stay exactly as they are, and id 28 and the else branch are untouched.

DiScope and AppScopes are probably defined or adjusted elsewhere, and whatever builds and invokes ServiceFactory(23, …) has to pass an object that really is a DiScope. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. A test should invoke id 23 with a DiScope backed by a test Application and check that it returns the "default_preferences" SharedPreferences opened in private mode. Another test should check that an unknown id still throws IllegalArgumentException.